The home page's search box does nothing when tapped. It should open the search screen. The home shop list also misbehaves when the recipe service is unreachable. If loading the next page fails, the user sees the failure toast, but the following pull-up skips past the page that never arrived. If the user pulls down to refresh and scrolls before the first page comes back, the old rows stay on screen even though the list has already been reset, and a late reply can be added to the wrong list. After a failure or a refresh, the page should show what is really loaded and request again the page that is still missing.

In HomeFragment, setListener wires up the refresh layout but never registers a click listener on home_search_layout, so tapping the search box has no effect. The fix is to register `this` as its listener. The onClick branch that starts SearchActivity probably already exists, but I still need to check that. Paging works like this: a pull-up increments pageindex before getList runs. When the HOT_CATEGORY_LIST_FAILE message arrives, it only shows a toast. The counter stays advanced, so the next pull-up asks for the page after the one that failed. I'll decrement pageindex in the failure handler when it is above 1. I'll also send the failure message when reading the response body throws an IOException, instead of going on to parse an empty string.

On refresh, and when the sort type changes, listright is cleared but the adapter is not told. RecyclerView keeps the stale view holders, and a scroll can bind positions that no longer exist. Adding notifyDataSetChanged right after each clear fixes that. A second problem is that a reply still in flight from an earlier load can land after a new page-1 load has started. I could try to cancel OkHttp calls, but CommonOkHttpClient probably gives no easy handle for that. A cheaper approach is a volatile loadRound counter. It is bumped whenever page 1 is requested and captured in the callback, and a reply whose round no longer matches is dropped. A later page keeps the current round, so it is accepted unless a refresh has started in between. The SearchResultActivity list has the same pattern and needs the same decrement and notify. SearchRActivity never tells the user when a search fails, so it needs a "搜索失败" toast.

The test points youle.recipe.url at a port nobody listens on and scrolls to the end. A pull-up should raise "获取商铺失败". After the real server is restored, the next pull must load the 63 total rows, which shows page 2 was asked for again. Then, with the server down, a pull-down followed by a scroll must leave no holder at position 1, and the failure toast must still appear. The property is reset in a finally block.